The exercise picker screen gets its muscle, equipment and category labels from general helpers that also serve other screens: a broad labels holder and a muscle components file. It also reads the label font size by reaching straight into a text style's internal span field. This couples the picker to code it should not depend on, and any change to those internals or shared helpers risks breaking it. The picker should take its labels from helpers that belong to it and read font size through a proper accessor. Nothing the user sees should change.

Today the picker builds its text from several shared sources. The row details and the filter summaries map each `Muscle` through `MuscleComponents.getMuscleName`. They map equipment and categories through `Labels.equipment` and `Labels.category`. The number badge style comes from `Labels.emphasized`. The letter style in the alphabet section reads `labelStyle.span.fontSize` directly, checks it with `StringResources.checkTextUnit`, and scales it to 85% for the letter text. All of this works. The trouble is dependency direction. A screen that only needs display strings is pulling name lookups out of a composable components file, and it is touching a field layout inside `TextStyle` that belongs to the styling code.

My plan is to point these calls at narrower homes. Muscle names move to a `MuscleNames` holder. The picker's equipment, category and emphasis helpers move to a `PickerLabels` holder. Font size is read through a `TextStyles.fontSize` accessor. I considered leaving `Labels` as it is and only adding the accessor. But `Labels` is probably shared, and the picker-specific helpers in it are what make it grow. Giving them their own holder keeps the picker's needs separate. Inlining the string lookups at each call site would repeat the mapping in three or more places, so a helper is still the right shape. The accessor matters because the packed font size is a long whose unit bits the code masks with `0xff00000000L` when it packs the scaled value. Only the styling code should know where that long is stored.

Behaviour has to stay exactly the same. The composer group keys around these calls stay untouched, and so does the `id` composer passed into the muscle, equipment and category helpers, so recomposition grouping does not shift. The details text keeps its branch. If the joined muscle text is empty, it shows only the equipment label. Otherwise it formats equipment and muscles with `R.string.workout_separator`. The font-size path keeps the check before the value is read and keeps the 0.85 factor. The new accessor must return the same packed long the field held, including the unit bits. If it returned an unpacked float or dropped the unit, the letter style would silently end up with the wrong size.

Outside this file, the new holders and the accessor need to exist with the same signatures the picker now uses, including the composer parameter. I still need to check which other callers use `MuscleComponents.getMuscleName` and `Labels.equipment`, `Labels.category` and `Labels.emphasized`. Depending on what I find, I either migrate them too or leave the old entry points delegating, so that nothing is duplicated with drifting text.

Tests should check that each equipment value and each category yields the same string as before, and that each muscle name is unchanged. They should cover the details line for an empty muscle list (equipment only) and for a non-empty one (separator format). They should also check that the letter style's font size is 85% of the label font size with the unit kept, and that the emphasized number style matches the previous emphasized label style.